In the post-publishing screen, the array that holds the theme names for the theme picker is called PLANETS. The name has nothing to do with what the array holds. Anyone reading the activity, or the screen test that polls this field by reflection, has to work out that it means the loaded theme names. Give it a name that says what it holds, with no change in behavior.

When the theme list response comes in, PublicPostActivity fills PLANETS with the name of each YmTheme. clickTheme returns early while the array is null. Otherwise it passes the array to the WheelView through Arrays.asList. The odd name is the only problem. The logic is fine, so this is a pure rename to themeNames across the field declaration, the null guard in clickTheme, the setItems call and the loop in the handler that fills the array. I considered dropping the array altogether and building the list straight from the themes field. That would change when the picker counts as "ready". Right now that moment is marked by the array being non-null, and it only becomes non-null when the response holds at least one theme. I keep the structure so that this condition stays exactly as it is.

The one place that depends on the field's name outside Java's normal references is ScreensTest. It waits until ReflectionHelpers.getField(activity, "PLANETS") returns something non-null before it taps mine_theme. A reflective string lookup will not be caught by the compiler, so that string has to change to "themeNames" too. If it did not, the test would fail at runtime when it looks up the field. The existing test should keep passing unchanged otherwise: it waits for the field, opens the wheel, and picks a row. That confirms the rename kept both the readiness signal and the item order.